The drag-start detection in the item effects still relies on our own pointer and geometry types, not on Compose's pointer input. The gesture code should run inside Compose's pointer scope and use its standard change and offset types, so drags start correctly and the start position reaches the drag controller as a real offset.

Today the kind 0 branch of MultiCaseLambda takes a PointerChange and our own geometry Offset. It consumes the change and stores the offset's packedValue in a Ref.LongRef. The collector then rebuilds an Offset from that long when it sends StartDrag. The collector is moving to Compose's awaitFirstDown and awaitTouchSlopOrCancellation. Those hand the callback a PointerInputChange and a Compose Offset, so the branch has to cast to those. The captured ref also becomes a Ref.ObjectRef<Offset>, which matches the ObjectRef the collector now creates. Keeping the long packing would mean unpacking it again on the other side for no gain. Consuming the change before storing stays, so the loop still stops on a consumed change.

Kind 9 only needs its cast changed to PointerInputChange. It still reads packedValue from the offset and passes it to Handler.handle. Whether that accessor is usable on Compose's Offset, and what Handler expects, still needs a look. I also need to check that the constructor's argument order fits the collector's new MultiCaseLambda(0, velocity) call. A test should check that passing the slop sends StartDrag with the offset the callback stored, and that an early release sends nothing.